The image-sharing view model and the chat-detail code refer to the reactive stream type through an unclear alias, `et.e_2`, instead of RxJava's `io.reactivex.Flowable`. Because of this, the signatures and the bitmap-save call are hard to read. They should name the real type, with no change in behaviour.

In ShareImageViewModel, the code that saves the shared bitmap wraps SaveBitmapTask with `e_2.o(...)`. It then chains `.c(RxSchedulers.ioToMain())` and `.H(...)` and hands the result to addListener. The chat-detail code uses the same alias. ChatApiService's Retrofit methods, ChatMessageRepository, ChatMessageDetailViewModel and PTBaseListFragment's abstract `createRequest()` all declare `e_2<...>` as their return type. The name says nothing about what it is, and every reader has to chase down the import.

I'll import `io.reactivex.Flowable` and write `Flowable` wherever `e_2` appears. I'll leave the chained short method names alone, because changing them would mean touching their callers too. That is out of scope here, and it is probably why `j1.o_2` stays as well. Subclasses that override `createRequest()`, such as ChatMessageDetailPraiseUserFragment, have to change at the same time, or the build breaks. Other files that still use `e_2` need a look. A compile check plus one run of the bitmap save and a praise-list load should confirm that behaviour is the same.